On Android 7 and newer, taking a photo to upload from a web page fails. The user picks "上传照片", chooses the camera and shoots the picture. When the app then tries to hand that photo to the cropping screen, it passes a plain file URI to another app. The platform treats that as fatal, so the flow breaks before any avatar is cropped or uploaded. The camera-then-crop-then-upload path should work on these devices just as it does on older ones, ending with the cropped image uploaded and shown on the page.

In BaseWebView's result handling for REQUEST_CODE_CAMERA, on SDK N and above, the code builds the crop input with Uri.fromFile(mCameraSavePath) and passes it to mPhotoUtils.startPhotoZoom. That method puts the URI as the data of a "com.android.camera.action.CROP" intent. On Android 7 and later, a file:// URI leaving the app raises a FileUriExposedException, so the crop intent never gets through. Below N the branch uses mPhotoUtils.getPhotoUri(), and I leave that path alone.

For N and above I will build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The receiving crop activity can read a content URI only if permission is granted, so startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION. The flag sits in startPhotoZoom and applies to every caller, and it is harmless on the older path. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory mCameraSavePath lives in. If it doesn't, getUriForFile throws. The crop's own output extra is written back by the cropping app and read by ours as a file, so the test treats it as a file URI. I'll leave that as it is.

The test should run the real flow under a VM policy that calls detectFileUriExposure with penaltyDeathOnFileUriExposure. That way a file URI leak fails the test the way it would on a device. I'll restore the previous policy in a finally block. The test taps "上传照片", picks the first choice, writes a fake photo to the capture output and returns RESULT_OK. It then checks that the crop intent's data scheme is "content" and that the read-grant flag is set. Finally it writes the cropped content, returns it, waits for setImgUrl(), and asserts that the uploaded content is that cropped file.